In the sign-in item view, the type 2 state (the item with the spinning highlight and coloured border) also shows the "signed" overlay, just like type 1. It reads as already signed when it should not. Type 2 needs to keep its highlight and drop the signed marker.

In `change(int type)`, case 1 makes `haveRl` visible. Case 2 does the same, then shows `bg`, sets the `shape_maincolor2_stk1_8` background on `constraintLayout`, and starts a rotation animation on `bg`. Because `haveRl` is set to VISIBLE in both cases, the signed overlay looks identical for the two types. Type 2 is meant to be the highlighted entry, not an already signed one, so the fix in case 2 is to set `haveRl` to GONE.

I use GONE, not INVISIBLE, to match how the other views appear to be toggled. The rest of case 2 stays as it is. The method comment says visibility is only ever turned on, which is no longer true, so I'll reword it to call out this one exception. Type 0 and unknown types still change nothing, so a view reused after being type 1 might still need a look. A test should check that type 2 leaves `haveRl` GONE and `bg` VISIBLE, and that type 1 still shows `haveRl`.